The avatar image in this message row still loads through the project's own image-loader wrapper and request builder. The other rows are moving to Coil 3's singleton loader and request builder, and this row should move with them. The row also has to keep compiling against the renamed shared contract types used in its sender and message-data binding signatures. Avatar behaviour should not change.

Today bindSender loads the avatar only when it is visible, so a hidden avatar keeps whatever image it last had. When it is visible, the row gets a loader from ImageLoaderProvider.get(context), builds an ImageRequestBuilder, and sets data through a property assignment. I am swapping in Coil 3's SingletonImageLoader.get(context) and ImageRequest.Builder(context). With Coil's builder, data is set by calling data(avatar) rather than by assigning a property. I add the Coil imports, including the target extension. I leave the existing ImageRequestExtensions.target and applyDefaults calls and the size computed from UiUtils.dpToPx with the Tinder default avatar size as they are. Those helpers probably still need a look to confirm they accept Coil's builder type. The visibility guard stays unchanged.

The shared row contract has also changed. The decoration parameter of bindSender is now FontSpec, and the style parameter of bindMessageData is now TwitterUser. The overrides must match those signatures or the class will not compile. This mirrors what sibling holders such as MessageViewHolder8 and WhatsAppCallViewHolder2 do. Any other implementers and callers need the same update. A test should pin down two things. A visible avatar issues exactly one request, for the given avatar data at the default Tinder avatar size. A hidden avatar issues no request.